The app's install tracking still runs with debug mode on and duplicate conversions allowed, which is wrong for a release build and can inflate the numbers. Separately, tapping the intro video's skip button twice can crash the app. Tracking should be reported with debug and duplicates off, and a repeated skip tap should be harmless.

Today the Worldship test only waits for a measurement containing the Android ID, so it cannot tell whether the tracker was set up with debug mode or duplicates on. MobileAppHelper currently calls setDebugMode(true) and setAllowDuplicates(true). I am switching both to false. The test should then expect the fuller measurement text "android_id=8af3c2d1e0b94f17 debug=false duplicates=false", in both the polling loop and the final assertion. That relies on the test double probably writing those flags into its recorded text, which I still need to check.

For the video, the skip listener calls VideoActivity.instance.finish(), but finish() sets instance to null. A second tap then throws on null. Even through this, finish() would call stopPlayback on a view that is already null. I am making the listener finish VideoActivity.this and guarding the view cleanup in finish(). Clicking skip twice in the test pins this down: the activity must end up finishing, and VideoActivity.instance must be null, with no exception.